The object in app.focus.state that holds focus-mode state is called AuthState. It has nothing to do with authentication: it stores whether focus mode is on, in the FocusModePrefs preferences. The misleading name makes code that uses it hard to read. It should be renamed to reflect focus mode, and behaviour must not change.

In this background task, kind 1 writes the current focus state into a MutableState. Kind 2 shows a greeting notification only when focus mode is active, and it still reports success when the mode is off. Both read AuthState, which sits next to the real auth types AuthManager, AuthRepository and AuthResult. That is exactly where the name misleads: a reader would expect AuthState to belong to that family. The object's own doc comment already calls it the focus-mode state, so naming it FocusModeState matches what it holds.

I'm doing a plain rename and leaving no alias behind, so nothing can keep using the old name. Every user has to switch: this file's import and its two call sites, plus LoadBlock, FocusAccessibilityService, BlockedBackHandler, AppBlockedActivity's fully qualified assignments, BlockedAppOverlay, FocusToggleAction and the KDoc references. A build is the main check. The existing behaviour around isActive should stay pinned, including that the job reports success with no notification when focus mode is off.